The main-activity tests carry explicit casts on view lookups, such as casting the result of findViewById to Button or ListView. These casts are now redundant and trigger lint and IDE warnings. The test code should be cleaned up so it compiles warning-free and reads more simply, with behaviour unchanged.

In MainActivityTest, the useButton helper casts the result of getView(...).findViewById(R.id.use) to Button. The background test casts dialog.findViewById(R.id.grid) to ListView. Since findViewById is generic and infers its return type from the assignment or return context, both casts do nothing except produce "redundant cast" warnings. That assumes the project compiles against a recent enough SDK, which it probably does, given that the warnings appear. So I drop the casts and let inference supply the type: the return type Button in useButton, and the declared ListView local in the test. The cast on ShadowDialog.getLatestDialog() to BgChooseDialog stays, because that method is not generic and the cast is still needed.

There is no behavioural change, so no new test is needed. The existing assertions keep pinning down what they did before: an adapter count of 7, and the first entry's button reading "使用中". The check is simply that the test compiles and still passes.